The frame grids' cell-tap handler sits in the androidx.appcompat.widget package under an unclear name. It stores its adapter and view holder as plain Objects, so every caller has to cast them back. It should be a typed, clearly named listener in app.ui. That keeps the poster adapter and the dialog listeners readable and checked by the compiler.

Right now PosterAdapter wires both grids through androidx.appcompat.widget.c_2. Mode 2 is the background grid and mode 3 is the foreground grid. c_2 keeps a field k and a holder, both typed Object. In onClick it casts k to PosterAdapter and holder to c1.f1_2 to read the position. AdActionClickListener and DialogClickListener hold a c_2 and repeat the same cast, ((PosterAdapter) holder.k), to reach showRewardedAd and host. Because the class lives in a foreign package, it also needs a block of app.ui imports. Nothing stops a caller from passing the wrong object.

I'll move the class into app.ui as FrameCellClickListener, with the fields typed as PosterAdapter adapter and c1.f1_2 holder. I'll keep the integer mode rather than splitting it into two classes, because the switch and its 2/3 meaning stay local and unchanged. Both construction sites in PosterAdapter need the new name, and so do the field and constructor types in the two dialog listeners. Their accesses become holder.adapter or owner.adapter with the casts dropped. Behaviour should not change, so a test should check that tapping a cell in either grid still reaches the same fragment branch with the holder's position, and that the rewarded-ad and subscription buttons still act on the same adapter.